The RPC service that serves the backends UI still builds against the old general-purpose `de.galberex.base` types for argument checks, defaultable durations, optionals, futures, no-exception coroutines and stores. The codebase is moving these types to the `de.galberex.pb` package under `Pb`-prefixed names, and sibling RPC services (hot standby status, system identifier status and others) are moving with it. This service should follow them, so it keeps compiling and stays consistent with its neighbours. Its RPC functions, permission checks, status publishing and IPC access probing must behave exactly as before.

Today this service imports Arguments, Defaultable, Duration, FutureResult, NoExceptCoroutine, Optional and Store from `de.galberex.base`. It uses them throughout. `RPC_FUNCTIONS` is an immutable map from RpcFunction to `Defaultable<Duration>`, filled in a static block with the default timeout for the get-status and probe-IPC-access functions. The Imp constructor null-checks its dependencies through Arguments. The cached status and locally computed statuses are held in Optional. Polled requests come back as Optional. The get-status handler builds its reply with a Store builder. BackendUiProbeIpcAccessCoroutine extends NoExceptCoroutine and keeps a FutureResult of an Optional probe result.

The need comes from the wider move of these primitives into the `pb` package. The sibling services already use PbArguments, PbDefaultable<PbDuration>, PbOptional, PbFutureResult, PbNoExceptCoroutine and PbStore. Several collaborators this file talks to probably now return or expect the new types: `RpcRequestQueue.poll()`, `RpcParameterUtils.getBackendName`, `getIpcAccessData()`, the `store()` methods of BackendUiStatus and IpcAccessProbeResult, and `request.complete`. If so, the file stops compiling until its declarations match. The public `RPC_FUNCTIONS` type is also read by whoever registers these maps, so it has to carry the same value type as the other services.

I will do a direct rename of imports and usages. I won't add adapters or keep a mix of old and new types. A mixed state would need conversions at every boundary where Optional or Store crosses into a collaborator, and it would leave this service different from its siblings. Several `de.galberex.base` imports are not part of the move and stay put: PendingNoExceptCoroutineList, UnexpectedException, VoidType and the refcount classes. PendingNoExceptCoroutineList keeps its name even though the coroutine type it holds is renamed. I need to confirm it accepts a PbNoExceptCoroutine. That is probably true if the shared list was updated alongside, but it still needs a look.

For edge cases, the behaviour around absent values must not shift. If the client lacks permissions, status stays empty and the request completes without a result. A request poll that returns empty still ends the loop, and the finally block still cleans up. A backend without IPC access data still reports an informational error. All of this relies on `isPresent`, `get`, `empty` and `of` behaving the same on PbOptional. `PbDefaultable.getDefault()` must still mean the default timeout. The `PbStore.Builder.setStore` and `build` calls, and the three-argument `store(false, true, …)` on the probe result, must keep their signatures.

Beyond this file, the other RPC services are being converted the same way. Any code that consumes `RPC_FUNCTIONS` maps, or calls into these services with Optional or Store values, also has to switch over. I still need to sweep for leftover `de.galberex.base.Optional` or `Store` imports, because they would now collide with or mismatch the `pb` types. Generic type witnesses like `Defaultable.<Duration>getDefault()` also need the new names wherever they appear.

For tests, I want the get-status function to still return a store with a `status` entry when the caller has permissions, and nothing when it does not. The probe-IPC-access function should still return the converted probe result, and report the informational error when access data is missing. `RPC_FUNCTIONS` should still contain exactly the two functions, each with the default timeout. Mostly, a clean compile of the module and a passing run of the existing service tests are the real check.